The local names in CaptchaLauncher tell a reader nothing. The parsed language value is called `i`. The callback proxy is called `object`. The parameter of `setOptionValue` is `thiz`. Its `keyType` local is not a type at all: it chooses which decrypted value gets passed along. LivenessLauncher has the same problem with `clazz_cb` and `intf`. Reading these reflection-heavy launchers is slow and easy to get wrong, so I want descriptive names that say what each value holds. Behaviour must stay exactly the same.

CaptchaLauncher does almost everything through reflection, so the variable names are the only hint at what each value is. The language string is parsed into `i` and passed to a setter when it is positive. The callback proxy is stored in `object`, which says nothing. `setOptionValue` takes the object that the captcha class's factory returned and calls it `thiz`. Inside that method, `keyType` starts at 86. Depending on the country it becomes 34, 7 or 28, and it is then used only as the second argument to `decrypt` to produce `value`. So it chooses the value. It is not a type.

I'll rename `i` to `languageCode`, `object` to `cb`, `thiz` to `captcha` and `keyType` to `valueKey`. The name `cb` sits next to the existing `cbClass` and matches what LivenessLauncher already uses for its proxy. There, `clazz_cb` becomes `livenessClass`, so it parallels `captchaClass`, and `intf` becomes `cbClass`. I'll also consider renaming the reused `obj`, which is first the option builder and later the captcha instance. But it appears throughout both methods and reassigning it is part of the existing flow, so I'll leave it alone to keep the change small. I'm also deliberately not touching the `decrypt` calls, the numeric arguments or the branch order.

These are local renames only. Nothing outside these methods can refer to them. The one thing to check is that every use of each old name is updated, including the arguments to `Proxy.newProxyInstance`, `invoke` and `invokeWithTypes`, so nothing still points at a stale identifier. Compiling will catch any miss. No new tests are needed. Any existing launch tests for captcha and liveness should pass unchanged, since the same reflective calls receive the same arguments in the same order.